RoundedCornersTransformation relies on in-house helpers that duplicate what Glide already provides: argument checking, the rounded-corner bitmap operation and hashing. Several sibling classes in the same package do the same. Each copy has to be kept in step with Glide's behaviour by hand. The class should use Glide's own utilities directly while keeping its behaviour, argument validation, equality and cache-key semantics unchanged.

Today the constructor validates the radius with ApiExceptions.checkArgument. transform hands off to RoundedCornerBitmaps.roundedCorners, and hashCode combines ObjectUtils.hashCode(radius) with the hash of the "com.bumptech.glide.load.resource.bitmap.RoundedCorners" id string. These helpers probably mirror Glide's Preconditions, TransformationUtils and Util. I'm moving to the library versions rather than keeping thin wrappers. The class already extends BitmapTransformation and already uses Glide's id string, so going through Glide's own code path means the drawing and hashing stay aligned with Glide. The error message "roundingRadius must be greater than 0." and the rule that the radius must be positive stay the same.

I need to add the Glide imports: Key, BitmapPool, BitmapTransformation, TransformationUtils, Preconditions and Util. Those names probably aren't otherwise available in this package. The same swap is happening in FileResource, SizedTarget and BitmapDrawableTranscoder, and the old helpers may end up unused, which still needs a look. A test should check three things. A radius of zero or less throws with that message. Two instances with the same radius are equal and have the same hashCode. transform returns a bitmap with the expected corner rounding.